On the pin-widget page, tapping the info entry fetches an ad instead of opening the page it points to, so users never see that information. The page also has no way to show the coins a finished reward page gave: other screens, such as the wallet withdraw dialog, pop up the coins-earned dialog with its ad, but here the reward is silently lost. Tapping info should open the linked web page. When a reward page reports coins, this page should show the same coins-earned dialog the wallet screens show, so rewards are visible everywhere.

Right now `onInfoClicked` passes a string decoded through `StringCipher` to `AdLoader.fetchAd`. That is the wrong destination. The info entry should start `WebViewActivity` with that same decoded argument, so I keep the argument as it is and change only the call. Once I swap the call, the `AdLoader` import has no reason to stay, but I still need to check the rest of the file for other uses before I drop it. There is also no entry point for showing coins from a completed reward page (`RewardMessage`). The new `RewardHandler` hands the coin count to an `onCoins` callback, and this activity probably needs something that callback can reach.

For the coins dialog I follow what `WalletWithdrawFragment.ShowCoinDialogAction` already does. It builds the dialog with `createCoinTaskDialog(coinNum)` and passes it to `AdDialogHelper.showAd`, with the activity's `supportFragmentManager` in both fragment-manager slots and empty strings for the rest. Reusing that path keeps the ad and dialog behaviour the same across screens and avoids a second way of showing rewards. I run it in `lifecycleScope.launch` so it is tied to the activity's lifecycle. I also add a static-style entry in the companion so callers holding the activity can route a reward. `RewardHandler` already skips finishing activities and counts of zero or less, so I don't repeat those checks here.

Several names need attention. `WithdrawDialog` should now resolve to `LuckyDrawDialog`, and I want a wallet alias for `app.dialog2.WithdrawalActivity`. I also need a file-private `ConsentDialogFragment` alias for `EmpowerFragment` and a `getCounterB()` reading `LocalTaskManager.rate`. I should check that every existing use in the file still fits these targets. A test should check that clicking info starts `WebViewActivity` rather than loading an ad. It should also check that calling the coin entry with a positive count adds a new fragment to the activity's fragment manager, in the same way the wallet test waits for the coins dialog.